Several test classes repeat the same Robolectric expression to read which drawable resource an image view shows: a cast to ImageView, then the shadow's created-from resource id. It is also used in the menu-screen chest list test. The tests should share one helper, so the assertions read plainly and there is one place to fix.

MenuScreensTest checks the magic chest row at adapter position 11. It casts the chest_image view to ImageView, takes its drawable, wraps it in shadowOf and calls getCreatedFromResId. MainActivityTest already has an image(View) helper that does exactly this, but it is private. TrackInGameTest repeats the same expression in shownChest and in the golden chest assertion. I'll drop private from MainActivityTest.image so it is package-visible. Then the call site here passes the raw view to MainActivityTest.image and compares against R.mipmap.magicchest. The helper does the cast, so the ImageView import is no longer used here and goes. The shadowOf static import might still be needed elsewhere in the file, so I'll check before touching it.

I'm reusing the existing helper rather than writing a new test utility class. That keeps the change small. Behaviour stays the same: the helper evaluates the identical expression, so it still fails if the view is not an ImageView. The chest_number and chest_time text assertions and the blank row at 240 stay as they are.